When a server sends a response body of unknown length (chunked, or reported as -1 or 0), the OkHttp 2 and OkHttp 3 instrumentation reads it to measure it, then rebuilds it for the caller. Today that rebuilt body can differ from what the server sent: binary content comes back altered, and the recorded byte count can be wrong. If the body is cut off mid-stream, the error is swallowed and the caller gets a truncated body as if the call succeeded. Callers must receive exactly the bytes sent, with an accurate size, and a broken body must fail the call and be recorded as failed.

Today both `OkhttpInjector.inspectAndInstrumentResponse` and `Okhttp3Injector.inspectAndInstrumentResponse` handle a non-positive `contentLength` the same way. They call `response.body().string()`, take `getBytes().length` in the default charset as the size, and build a replacement body with `ResponseBody.create(contentType, responseString)`. Decoding and re-encoding through a String is lossy for non-text data. Invalid sequences are replaced, so the caller sees different bytes. The count reflects the re-encoded text, not the wire bytes. For failures, the OkHttp 2 version catches the `IOException` and only prints the stack trace. The OkHttp 3 version falls into a generic `catch (Exception)`. In both cases the event is recorded as if the response were fine.

The fix for content is simple: read `bytes()`, measure `responseBytes.length`, and create the replacement body from those same bytes and content type. That removes the charset from the path entirely. I could try to pick the right charset from the content type instead, but that still breaks for binary payloads, so staying at the byte level is the only correct option.

For failures, I want the instrumentation to behave the way the caller's own read would have. If the body can't be fully read, the call failed. So on an `IOException` while reading I record it with `okhttpError(transactionState, e)` and rethrow. Both methods then need `throws IOException`. The outer `catch (Exception)` would swallow the rethrow, so I add an outer `catch (IOException e) { throw e; }` ahead of it. That lets the rethrow pass while other failures still only get logged. Synchronous `execute()` then surfaces the exception. The async wrappers `IxnodorCallback` and `IxnodorCallback3` can no longer pass the result straight to `onResponse`. They must catch the `IOException` and route it to the caller's `onFailure` (with `response.request()` for OkHttp 2, `call` for OkHttp 3), then return. The error is already recorded, so they don't record it again. Anything else that calls these methods will probably need a look for the new checked exception.

One edge case: a zero-length body also takes the read path, and reading zero bytes gives length 0, which is fine. The comment about negative lengths only being left after a failed read no longer holds. A failed read now throws, so I'll reword it to just say negative lengths are skipped.

The test should cover both client versions against a handler that sends all 256 byte values with an unknown length, so the response is chunked. It should assert the caller gets the array unchanged and that each recorded event has `bytesReceived` of 256. For the broken case, a raw `ServerSocket` can answer twice with a chunked header announcing `a` (ten) bytes, then send only "abc" and close. Each client's `execute()` should throw an `IOException`, and the recorded transaction's exception should equal `expected.toString()`. Events are cleared between the two calls so each lookup is unambiguous.